The Promise type from componentkit3 now takes three type arguments (result, error, and a third, probably for progress updates). Declarations written with one or none no longer compile. This login step and its peers need to declare the full type so the app builds again.

Right now this step stores its login promise as Promise<AlternativeCredentialsResponse>, and loginFlow returns that same single-argument type. Both no longer match the library's Promise, which now carries a result type, an error type and a third type argument. I will keep AlternativeCredentialsResponse as the result and use Throwable and Any? for the other two. Every other interface and component being updated uses those two, RetroPromise included, so promises stay interchangeable. A narrower error type in this one file would just force casts where it meets shared code. The behaviour stays the same: each loginFlow call still replaces the stored promise via createPromise(email, "email"), so a later cancel only reaches the latest one.

Other things still need a look. AlternativLoginFlowProviderNavigationStepInterface must declare the same three-argument return type, or the override breaks. I also need to confirm that createPromise in the promises package infers or returns the matching type. The main check is that the project compiles. Beyond that, a test should confirm that loginFlow resolves with the credentials response and that cancelling after a second call affects only the newest promise.